When a time-stamp response cannot be parsed, the client doesn't find out cleanly. The decoding method builds a parse error but never raises it, so the failure goes unnoticed. Decoding failures should surface as a parse error that callers can catch and report with the cause.

Right now decodeTimeStampResp catches CodingException, prints it through Reporter, and then writes `new TsaParseException(...)` without throwing it. The method then returns ts_resp, and its Javadoc says it returns null when decoding fails. The example client relies on that by checking for null and printing a generic "cannot be decoded" message. The declared TsaParseException is never actually thrown. I'll add the missing `throw` and drop the "or null" wording from the Javadoc. I prefer that to keeping the null contract, because the exception carries the cause and the signature already declares it.

In the example I'll wrap the decode call in a try/catch for TsaParseException. The catch prints the exception and exits with status 1, as the null branch did before. Other callers of decodeTimeStampResp probably also check for null and still need a look. A test should feed it bytes that aren't DER, for example "no DER", and expect TsaParseException.